The thread list screen no longer compiles, because the APIs it calls have moved on. The thread's special flag and the message's "from me" check are now properties, not functions. The fade visibility wrapper and the snackbar have changed their signatures. Bring the thread list in line with these APIs so the screen builds and behaves as it does today.

Today ThreadList calls `state.thread.isSpecial()` and passes the result to ThreadMessage as `isGroup`. It computes `hasNewMessages` using `lastMessage.isFromMe()`. It passes `isVisible` to AnimatedFadeInOutVisibility. It calls SnackbarComposable with only `text`. The related screens are moving the same way: they read properties instead of getters (such as `isFilterByPseudo`) and use renamed parameters (such as `description`, `hint`, `onRefresh`). So the call sites here need to follow. ThreadMessage now probably takes `shouldPlay` rather than `isGroup`, and I feed it the special flag as before. The snackbar probably has no defaults for `picture` and `highlight`, so I pass null for both to keep the plain "new message" banner.

The logic must not change. The new-messages indicator still stays hidden when the newest message is mine or when the update came from paging older history, and `isPaging` still resets afterwards. A test should check that this indicator behaviour is unchanged and that the loading-more spinner shows only in the LOADING_MORE state.